In the order detail screens, the three phone numbers behind the call buttons are stored in fields named tell1, tell2 and tell3. Nothing in those names says whose number each one is, so a reader has to trace the assignments and click handlers to learn which is the shipper, the receiver or the captain. The fields should say whose phone they hold, the same way in every screen.

In this activity, the response handler copies OB.user_phone into tell1 and OB.receiver_phone into tell2. onClick passes tell1 to PUB.CallPhone for R.id.iv_phone, tell2 for R.id.iv_getgoods_phone and tell3 for R.id.iv_phone_captain. The sibling screens label these buttons in their comments as 货主 (shipper), 收货人 (receiver) and 船长 (captain). So I will name the fields shipperPhone, receiverPhone and captainPhone. Adding a comment beside each tellN is the other option, but the field name is what appears at every use, so the meaning belongs there. The same tell1/tell2/tell3 trio exists in OrderDetailProceedActivity, FragmentOrderDetailActivity2 and FragmentOrderDetailActivity3, so I rename them all together to keep the screens consistent. In CarFragmentOrderDetailActivity3 the third number comes from the driver, so there it becomes driverPhone, and the comments that mention the old names need updating too.

This is a pure rename. The assignments, the button IDs and the PUB.CallPhone calls stay as they are, so behavior should not change. In the code I am editing here, the captain field is read in onClick but I find nothing that assigns it. That is worth a separate look, but it is outside this rename. To check the rename, the project should compile, and each phone button should still dial the number that came from the matching field of the order.